The test classes open with javadoc that cites "Jobs" by number, such as "Jobs 22, 23 and 24" in the potions test. A reader cannot look those numbers up, and the potion test's method name repeats "Viod" awkwardly. The docs and names should just say what each test covers.

Every test class header starts with a job list, for example "Jobs 22, 23 and 24: the Viod effect and potion, brewing, fuels." The numbers point to nothing in the code, and if the tasks are ever renumbered they become wrong. The part after the colon already describes the scope, so I drop the job prefix and keep that description. The same cleanup goes into the items, server work, machine, world and armour tests and probably a few more. There, HELMET_EIGHT names a count rather than a purpose, so it becomes HELMET_CLEARED_EFFECTS in both places it is used.

In PotionsTest the method drinkingTheViodPotionGivesViodFor3600TicksAndViodItsProcedureEffects has a stray third "Viod". I rename it to drinkingTheViodPotionGivesViodFor3600TicksAndItsProcedureEffects. This is a JUnit method found by reflection, so nothing calls it by name. Still, I should check that no test filter or report config names it. Test behaviour does not change, so the existing suite passing is the check.